The dialog for adding and editing a text is hard to read because the names do not match what the code does. The map that collects each language's editor body is called title. The two flags that record whether anything was edited are called same_name and same_title, but they turn true when a value differs, so they mean the opposite of what they say. A comment even has to warn that the map's name is wrong. Please make the names say what they hold, so the close-without-saving check can be trusted at a glance. Behaviour must stay exactly the same.

This is a rename inside the add/edit text dialog. When saving, the code builds four maps keyed by the language code from column 2 of core.GetLang(). They are name, title, enabled and urllink. The map named title is filled from the TinyMce component in each Atributes tab's bodyPanel and then handed to t.setbody. So it holds the body. The comment beside it says so outright ("Despite the map's name…"), which tells me the name is wrong. I'll rename the map to body, pass body to setbody, and cut the comment down to saying it collects the editor body for setbody.

The close paths have the worse problem. Two handlers (their names I'm not sure of, probably the cancel button and the window-closing event) walk the languages the same way. Each compares the current name field and editor text against old_text.getname() and old_text.getbody(). Each sets same_name or same_title to true when the two differ. Then if both are still false, it calls doClose(RET_CANCEL). Otherwise it asks "Data byla změněna a nejsou uložena…" before closing. The logic is right, but the flag names say "same" while they mean "changed". A reader of !same_title && !same_name would guess the wrong branch. I'll rename the flags to name_changed and body_changed. I'll rewrite the final condition as !body_changed && !name_changed. The local title_new and title_old become body_new and body_old, and the Czech section marker Titulek becomes Tělo to match. The comment above the flags already says they become true when a value differs, so it stays accurate.

Another option is to flip the meaning so the names fit, for example starting same_* at true and clearing them. I'd rather not do that, because it changes every assignment and the condition, and each of those is a chance to get a branch wrong. Renaming keeps every true, false and negation exactly where it is. The only risk is missing a use. Java would refuse to compile any leftover reference to the old local names, so that risk is small. The two close blocks are near copies. Pulling them into one helper would be tidier, but that is a separate refactor, and I'll keep this change to names only.

Edge cases carry over unchanged because the logic doesn't move. If old_text has no entry for a language, toString() on the lookup still throws as before. The index pocet still has to match the tab order of LangPanel against the GetLang result. I have to apply the rename the same way in both close blocks, so the two paths don't drift apart.

Related tidying is going on nearby. TextCore.GetLang now returns the reader directly instead of through a temporary. MenuFrame drops the unused posun and item locals. UserShow renames model1 to userModel and renames the constructor parameter db1 to db, so it now shadows the field and assigns it with this.db. None of that needs anything from this file, and GetLang's signature and result columns stay the same, so the result.getString(2) keys still work.

A test should cover that behaviour is preserved. Saving a new text should hand setbody a map whose values are each language's editor text, keyed by language code. Closing with nothing edited should close with RET_CANCEL and no prompt. Editing only a name, or only a body, in any language should show the confirmation. The same results must hold for both close paths.